When Firebase issues a new push token, the listener services hand it to a MainActivity instance to write into the page's web storage. The app's launch activity is TalriLix, so the token needs to reach the running TalriLix page's localStorage.

Today GPPListenerService.onNewToken stores the update-push-ID JSON in ClicksApp, then calls MainActivity.getMyInstance().saveToWebStorage(token). That call sits inside a try that only catches JSONException, so any other failure, such as there being no instance, propagates out of onNewToken. GPPInstanceIDListenerService does the same through MainActivity, and it does so even when no sender ID is stored. The activity the app actually launches is TalriLix, a CordovaActivity. So the token has to be stored through TalriLix. I'm giving TalriLix a static myInstance, set in onCreate right after super.onCreate. I'm also adding a saveToWebStorage method there that evaluates a localStorage.setItem for FCM_TOKEN on the UI thread, with the token passed through JSONObject.quote. I'm keeping a static accessor rather than reworking the services around a callback, so that both listener services only need their import and the call site switched.

Both services still assume a live instance. getMyInstance can return null if the service runs before the activity is created, and nothing catches that outside JSONException, so that case still needs a look. The comments in both services need to say TalriLix instead of MainActivity. The Launch harness also needs a "newtoken Service token" command. A test should run it for each listener service and check that the last evaluated JavaScript sets FCM_TOKEN to the quoted token.